On the second registration step, the progress dialog can stay on screen for good. It stays when a validation result falls outside the handled field cases, and when registration finishes without success. Users are stuck behind a spinner with no way forward. The spinner should close whenever there is nothing left to wait for.

Every emission of `registerViewModel.RegValiator` calls `showDialog()` first. Only some branches of the `when` call `hideDialog()` again. By the existing comment these are the empty-name cases, and CLEAR_ALL deliberately keeps it visible because registration goes on. The `else` branch only calls `Log.e` and leaves the dialog up. Then the `hasRegistered` observer does nothing on `false`, so a failed registration also never hides the progress dialog. In both paths the user is left on an endless spinner.

I'll make the `else` branch hide the dialog too, keeping its log call. CLEAR_ALL keeps its current behaviour, since registration still follows it. In `hasRegistered` I'll call `hideDialog()` at the top, before the `if`, so both outcomes clear the progress dialog before any success alert opens. That is simpler than adding a separate false branch. Both comments need updating to match. A test should check that after an unhandled validation result, and after `hasRegistered` emits false, the progress dialog is gone. It should also check that CLEAR_ALL still leaves it showing and that success still opens the alert.